The note comment screen and the note reserve screen turn on WebView remote debugging unconditionally, so release builds expose their web content to debugging tools as well. Debugging should be on only in debuggable builds and off in release builds, without losing it during development.

Right now NoteCommentFragment calls WebView.setWebContentsDebuggingEnabled(true) during setup, before the option map with use_speedy_classloader and use_dexloader_service is built. NoteReserveFragment does the same in initWebView. Nothing checks the build type. I want the flag to follow whether the installed app is debuggable, so I'll read FLAG_DEBUGGABLE from context.applicationInfo.flags. I prefer that to BuildConfig.DEBUG because these fragments sit in different packages and probably different modules. A library module's BuildConfig can describe its own build type rather than the app's, while the application flag always describes the app actually installed.

If context is null, the flags fall back to 0 and debugging stays off. That is the right default. The call sets a process-wide switch, so both fragments need the same condition, and any other caller of setWebContentsDebuggingEnabled still needs a look. A test should confirm that debugging is enabled in a debuggable build and disabled in a release build.